View references across the app's activities, fragments and view holders point at R.ViewIds instead of the standard generated R.id class. ButterKnife bindings, click handlers and ImmersionBar title-bar margins all depend on these ids. Every such reference should resolve against R.id so the screens compile and bind to their layout views correctly.

In SelectIndustryActivity, the ExpandableListView binding, the ImmersionBar titleBarMarginTop call and the back-button @OnClick all use R.ViewIds. Android's resource compiler emits view ids under R.id, and nothing suggests a ViewIds nested class exists. These references probably fail to compile, or at best point at something other than the layout ids. The fix is to switch each reference to R.id and keep the resource names the same. I could add an alias class called ViewIds instead, but that would hide the problem. ButterKnife annotations also need compile-time constants from R.id.

The same pattern appears in many files: UserFollowFansActivity, ShopDetailsInfoActivity, SearchResultFragment, GroupBuyingVH, ShowTitleAdapterDelegate, HouseMainContentFragment, RewardListFragment and others. Switch cases and manual id comparisons have to change too, not just annotations. Any leftover R.ViewIds will fail the build, so I'll search the whole project for them. For testing, a clean build plus opening this screen should show the list bound and the back arrow finishing the activity.